The tab item class in the common UI package is named LSTabItem2. The "2" says nothing about what the class is or how it differs from other tab items. What sets it apart is that it carries a title, which the pager adapter shows as the page title, falling back to the tag when no title is set. Every tab fragment that builds or reads tab items uses this name: edit tabs, transaction edit tabs, record list tabs, loan list tabs and goods order tabs. The class should get a name that describes it, so the tab code reads clearly. Tab behaviour must stay exactly as it is.

Right now LSEditTabFragment gets an LSTabItem2 from tabItems in several places. It does this in refreshCurrentFragment, onShareClicked, onConvertClicked, onSaveFromTab, onSaveAndNewFromTab and onDeleteFromTab. In the action handlers it casts the item's fragment to LSEditFragment and calls the matching action, while refreshCurrentFragment first checks that the fragment is an LSEditFragment. LSTabPagerAdapter.getPageTitle uses the item's getTitle() when it is not null and getTag() otherwise. That title is the one real feature of this item type, so I'm renaming the class LSTitledTabItem. Keeping the old name with a numeric suffix just makes readers look up what the "2" means.

This is a pure rename, not a new subclass or a wrapper. Keeping LSTabItem2 as a deprecated alias would leave two names for one concept, and every use is inside this app. So I replace every reference directly: imports, local variable types, the casts in LSRecordListTabFragment.getCurrentTabItem, LSLoanListTabFragment's override of it, LSTabPagerAdapter.getTabItem, and the generic list and the `new` expressions in LSGoodsOrderEditTabFragment.createTabItems. The override in LSLoanListTabFragment has to match the base class's new return type, or it will stop compiling. The class file itself is renamed too, and the field types in LSTabFragment probably need the same update. I still need to search the rest of the project for any leftover LSTabItem2 references, including other tab fragments that aren't in this batch.

I'm leaving the surrounding logic alone. For example, LSTransEditTabFragment's close handler checks `item != null` but then uses itemCurr. That isn't part of this task, and the null checks in LSEditTabFragment keep their current meaning. Since nothing should change at runtime, the check is a clean build with no remaining references to the old name. After that, a quick test should confirm that tab titles still show the title or fall back to the tag. It should also confirm that save, save-and-new, delete, share and convert in the edit tabs still reach the fragment on the current page.